The contact page fails on devices without a mobile network, such as Wi-Fi-only tablets. Such a device has a working connection, so sending a message from the contact form should succeed, show "پیام شما با موفقیت ثبت شد" and deliver the message to the server. Also, if the user leaves the contact page while a message is still being sent, the result should be dropped quietly: no alert may appear for a page that is already gone. Both cases need tests that keep them working.

The contact form sends its message on an AsyncTask, after first checking whether the device is online. That check probably asks ConnectivityManager about the mobile network and uses the answer directly. On a device with no mobile radio the answer is null. With Wi-Fi up and mobile info null, the check probably breaks instead of seeing the Wi-Fi connection. The fix is to treat a missing network entry as "not this one" and keep looking at the others. A broad catch would not do, because it hides real failures. The no-network case must still show message_internt_not_access_fa and send nothing, and the existing test already covers that.

The second problem is timing. When the background step finishes, the task probably shows its alert on whatever activity started it, even if that activity has been finished or destroyed. The result handler needs to check whether the page still exists, or the page needs to cancel the task when it goes away. The server may still receive the message; the point is only that no alert appears. The splash, online start and about pages run similar tasks, so their handlers probably need the same kind of guard. The splash and online start pages each get their own test, and the about page gets a check in its existing test.

For the tests, I pause the AsyncTask executor with Device.holdBackgroundTasks so the send is still pending when the page closes. The order is: send (no alert yet), close all pages, run the held work, advance the clock by 300 ms, then assert that Device.alert() is null. For the Wi-Fi-only case, I turn the network on and set the shadow's TYPE_MOBILE entry to null before sending, then check the success text and the message that reached the server.